The enrolment tests cover only the happy path: pick a tile, choose an area and school, fill the order form, and land on the submit or study screen. Nothing checks the refusals. Nothing covers a city that is not open for a course, or a form submitted with a missing certificate number or dates in the wrong order. Nothing covers a user who already has an unpaid or paid order, or an order created elsewhere while the form is open. These paths decide whether users get stuck or sent to the wrong screen, so they need tests. The tests must check the message shown and confirm that no screen opens.

Today the test class has `next(cls)`, which waits until the application starts an activity, asserts its class and builds that activity with the same intent. It also has `tap(a, text)`, which finds a TextView by its text and clicks it. Every existing test follows the chain forward. For refusals I need to assert two new things: that a message appeared, and that no activity was started at all. I also need to inspect an intent, such as `status` for OrderActivity or `courseId` for CourseTostudyActivity, without building those screens. Building them would pull in their own setup, which the test does not care about.

So I split `next` into a `nextIntent` that returns the started intent after the class check. `next` stays a thin wrapper that builds the activity from that intent. For the negative case, `assertNothingStarted` idles the main looper, sleeps briefly so any background work can post its result, idles again, and asserts that `getNextStartedActivity()` is null. That sleep is a compromise. `runUntil` polls for a condition to become true, but "nothing happened" has no condition to wait on, so a bounded wait is the honest option. `tap` is split the same way into `view`, which returns the matched view, plus the click. `toastOf(View)` needs the view itself: it resets ShadowToast, clicks, waits until a toast exists and returns its text. Comparing the toast text against string resources such as `please_complete_the_information`, `no_pay_order` and `select_one_course`, rather than literals, keeps the tests tied to what users actually see. I use literals only where the app probably builds the message inline, like "请输入从业资格证号" and "发证日期不能早于初领日期".

The dangerous-goods test starts from `danger_continue_education` and waits until `OpenAreaAndDrivingSchoolsOfReeducationSignUpUtil.isInitialize` is true, because the city picker depends on the open-area data. Picking 克拉玛依市 must leave the title on `choose_city`. Picking 天山区 under 乌鲁木齐市 must stay on `choose_district` and start nothing. Then 沙依巴克区 and its training centre lead to the order form. On the form I choose "no" for identity type and then check the validation order: a blank form first, then a certificate saved empty, then a first-collection date later than the issue date. After that, `store.orders` must still be empty. The date dialog should cap a 2099 pick at today, so I compare against today formatted as yyyy-MM-dd. A valid 2010 date then submits, and the stored order's form should carry `documentTypel` "03003" and `identityType` "ESCORT".

The second test seeds an unpaid order for course 42 and opens safety learning. Pressing sign-up before choosing a course gives the `select_one_course` toast. After choosing, the unpaid dialog must show `no_pay_order`, and its negative button must start OrderActivity with `status` 1. Once that order is marked paid, choosing a different safety course (`ysqyaqjypx1`) should still lead to studying course "42". That is the behaviour I want to pin down, since it matches the existing tile test.

Last, the race case. I open passenger transport and fill the form, choosing the ninth city row (index 8, 石河子市, which has no districts) and "no" for zengjia. Then I create an order in the store behind the form's back. Submitting must toast `no_pay_order` and start nothing.

Imports need updating: `assertNull`, `ShadowToast`, `SimpleDateFormat` and `Date` come in, and `List` appears unused now, so it goes. `orderData`, `store.order`, `pickRow`, `pick`, `dialogList`, `certificateAndDates` and `pickDate` already exist as helpers and need no change. I should still confirm that `Store` exposes `markOrderPaid` and `createOrder` with the signature I am calling.